WatchVideoActivity is hard to read and maintain. It extends a support class named only `m`, and it calls toolbar, action bar, grid layout manager and RecyclerView methods through one-letter names such as `a`, `i().d` and `i().e`. Nobody can tell what these calls do without digging. The screen should use the standard, readable AppCompat and RecyclerView API names, with its behaviour unchanged. This is part of a wider cleanup of the same pattern across the app's activities.

Today the activity extends `android.support.v7.app.m`. In `onCreate` it calls `a(toolbar)`, then `i().d(true)` and `i().e(true)`, then sets the back icon and a navigation listener. In `showVideos` it builds an 8-span `GridLayoutManager`, attaches `WatchSpanSizeLookup` through `layoutManager.a(...)`, and attaches `WatchScrollListener` through `recyclerView.a(...)`. Each of these maps onto a known support-library call: the base class is `AppCompatActivity`, and the calls are `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setSpanSizeLookup` and `addOnScrollListener`. I'll use those names directly. The other option is to leave the short aliases and only add comments, but that keeps the code tied to unclear names and doesn't fit how `DashboardActivity` already extends `AppCompatActivity`.

The names have to agree across files. `WatchScrollListener` needs to extend `RecyclerView.OnScrollListener`, or `addOnScrollListener` won't accept it, and it needs to override `onScrollStateChanged` and `onScrolled`. The toolbar's navigation listener gets a clearer name, `WatchVideoBackListener`, so that class has to exist under that name. I should also check that `WatchSpanSizeLookup` extends the proper `SpanSizeLookup` type. I leave the separate `setOnScrollListener` call with `WatchEndlessScrollListener` alone. That means two scroll listeners are still attached, just as now.

To test this, the screen should build and open with a toolbar showing the up arrow. The back icon should go back. The grid should still lay items out over 8 spans with the same span sizes. The go-to-top view should appear once the first visible position is non-zero and hide at 0. Endless paging should still load more items.